Several package lookups in PushUtils pass bare integers such as 64, 128 and 4096 as the flags to getPackageInfo and getApplicationInfo. A reader cannot tell at a glance which data each call asks for (signatures, manifest meta-data or permissions), and a wrong number would be easy to miss in review. The same pattern shows up in the message handlers that resolve target packages. These calls should name the Android flag they rely on, so the intent is clear and reviewers can check each lookup. What each call returns must not change.

In PushUtils, each package lookup passes a literal flag. The helper that returns a PackageInfo for a package name, and the signature-hash routine that indexes into `signatures`, both pass 64. The two places that read `ai.metaData` or an `applicationInfo` for a package pass 128 to getApplicationInfo. The two permission checks, one reading `permissions` and one reading `requestedPermissions` for the app's own package, pass 4096. Each value matches the field read right after it: 64 is the signature flag, 128 is the meta-data flag and 4096 is the permissions flag. The only trouble is that nothing in the source says so.

I'm replacing each literal with the matching named constant on PackageManager: GET_SIGNATURES, GET_META_DATA and GET_PERMISSIONS. These constants have exactly the values now passed, so the compiled calls and what they return stay the same. I'm not touching the surrounding logic: the null checks on the manager, the empty catch blocks that leave the result null, and the index chosen into `signatures` through the encoded string comparison. That keeps this a readability change with no change in behaviour. I'm also not moving the signature lookup to a newer signing-info API. That would change which data comes back and probably the platform level the code needs, so it belongs in its own change.

The same literals appear outside this class. PublicMsgHandler calls getApplicationInfo with 128 before reading the application label. IntentMessageDispatcher calls getPackageInfo with 128 in two places, apparently only to confirm the package is installed before building an intent. Both should get the same treatment so the codebase is consistent. In the dispatcher the flag is passed to getPackageInfo rather than getApplicationInfo, but the value is the same and GET_META_DATA is the correct name for it. I should also search the rest of the project for other bare flag integers passed to PackageManager calls, since there are probably more.

Because the values are the same, a test mostly needs to confirm nothing moved. With a mocked PackageManager, it should check that the signature helper requests GET_SIGNATURES and still hashes the same signature entry, that the meta-data readers request GET_META_DATA and return the same value when metaData is present and when it is null, and that the permission checks request GET_PERMISSIONS and behave as before when the permission arrays are null or empty. A lookup that throws should still produce a null result, as it does today.